The book cover aspect ratio, 0.69, is typed out by hand in many composables: grids, cards, list items, modules. Changing the cover shape means finding every copy, and they can drift apart. All covers should take their ratio from one shared place so they stay consistent.

Right now BookListItem sizes its cover Box with fillMaxWidth and then aspectRatio(0.69f). The same literal appears in BookGrid, BookCoverWithOverlays, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, EditStreakBookItem, FeaturedClubCard and four times in PastBooksModule. Nothing ties these together, so a later tweak to one screen would silently diverge from the rest. I'll add a single BOOK_COVER_ASPECT_RATIO on a BookCoverConstants object in the shared co.lanvizo.uiutils package. That package is already imported for contentDescription and resource, so every module that draws a cover can reach it.

I'll keep the value at 0.69f so no layout shifts. Each call site only swaps the literal for the constant and gains an import. I'm leaving out a shared cover Modifier helper, because the chains differ around the ratio in height, width, offset, rotate and clip order. A screenshot or Showkase comparison before and after should show identical cover bounds.